The live match screen still refers to its binding views by the old names teamList and matchList. The layout's views are now called categoryList and channelList, so this fragment no longer matches its generated binding and has to follow the rename, as the other fragments do.

In bindView, LiveMatchFragment sets up three lists. It puts dateAdapter on dateList, a MatchListAdapter of type 0 with a TeamClickListener on teamList, and a MatchListAdapter of type 1 on matchList. It then adds a DividerItemDecoration to teamList. The layout's RecyclerView ids are probably being renamed to categoryList and channelList. That fits with other fragments in the same pass moving to names like channelList and gridView. Once the ids change, the old binding fields disappear and this fragment stops compiling.

I only update the references: teamList becomes categoryList and matchList becomes channelList. The adapter and decoration wiring stays as it is. I'm keeping the field names teamAdapter and matchAdapter so the edit stays small. The divider still has to go on the category list, not the channel list. I still need to check whether anything else in this class or its listeners uses the old binding names. A test should pin down that the type-0 adapter with its click listener and divider ends up on categoryList, and the type-1 adapter on channelList.